The video-call test suite has no coverage for two user journeys. The first is editing one's voice card from the discovery tab. That means picking a cover from the gallery, cropping it, recording a voice of six seconds or more, saving, and then checking on reopening that the cover and the voice length show. The second is a patrol watching a live room who uses the penalty sheet to kick the host out. Both should be exercised end to end against the test backend. Room screens left open by one test must also stop leaking into later tests, because they react to rooms those tests create.

The suite drives the app through Robolectric against a fake backend. Tests like `watching(...)` open a `RoomFrameActivity` and never close it. Nothing destroys those activities between tests, so a room screen from an earlier test probably stays alive and still listens to room events. When a later test opens another room, the stale screen could react and act in it. That would make ordering matter more than it already does with `FixMethodOrder`. Before I add another room test, I want each test to close what it opened.

I could make every room test finish its activity at the end. That is easy to forget, and a failing assertion would skip it. A better approach is a `@Before` that registers `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. It records every `RoomFrameActivity` on create and drops it on destroy. An `@After` then calls `BaseRoomServiceScheduler.exitRoom(null)` to leave the room at the service level. For each remaining screen it calls `finish()` and drives its `ActivityController` through pause, stop and destroy, then idles. `finish()` alone would not run the destroy callbacks under Robolectric. The controller is not held by the tests, so I fetch it from the shadow's `controller` field via `ReflectionHelpers`. I iterate over a copy because destroy removes entries from the list. One open question: callbacks registered per test pile up on the application. Probably the application is fresh for each test, but that still needs a look.

The voice-card test goes from the find tab to the chance-meeting page, then `MyVoiceActivity`, then `EditVoiceActivity`. It grants `RECORD_AUDIO` and `READ_MEDIA_IMAGES` first. For the cover, I tap the local album option and answer the gallery intent with a real JPEG written to the cache dir. The crop intent then arrives with `MediaStore.EXTRA_OUTPUT`. I copy the file to that path and return OK. Then I wait for `rlImgInfo` to become visible, which I take as the sign the upload finished.

Recording is the awkward part. The dialog counts duration by wall clock, and the text says six seconds are asked for. So I press down on `iv_record` and write some bytes into the file it created under the cache's `audio` folder. I then sleep and idle the main looper for about 6.5 seconds so that the app code keeps running, and release. An empty file would probably fail the upload, which is why I write the bytes.

After `tvSave` I wait until the activity is finishing. I then check the backend's user JSON: both `background` and `userVoice` must start with `FileCoreImpl.accessUrl`. Reopening the edit screen must show `rlImgInfo` visible, `rlAddVoiceBg` gone, and `tvVoicePlayDur` as "00:0" plus the saved `voiceDura`. That format assumes a single-digit duration, which holds for a recording just over six seconds.

The patrol test signs up a host and opens their room. It signs up a second user and grants role 3, which I take to be the patrol role, and has that user watch the room. From `VideoRoomSlaveDetailFragment` the `iv_close` button offers the user block option. That must open an `OutertubeBottomDialog`, where I pick `tv4` and `tv7`, press `btn_ok`, and confirm. The assertion is on the server, not the UI: the host's `roomState` must become 0. This is also where the cleanup matters, because this room must not outlive the test. The backend helpers `openRoom`, `grantRole` and `user` may need additions in other files.